On the "more subscriptions" screen, after the activity is recreated (for example after rotation or process restore), switching tabs can leave several tab fragments visible on top of each other. Only the selected tab's content should be visible, even after the screen is restored.

The tab-switching code hides every fragment cached in fragmentMap and then adds or shows the selected one. New fragments are added to R.id.sub_container with no tag argument, so nothing identifies them later. When the activity is recreated, the fragment manager restores those fragments into the container, but fragmentMap starts out empty. The hide loop never reaches the restored instances, so they stay visible underneath whatever gets added next. The restored ones probably also can't be told apart from fresh ones.

The fix is to pass item.authorTagId as the tag on add. Then, before hiding, for each tab in subAdapter.data that has no entry in fragmentMap, I look it up with findFragmentByTag and cache it if found. Retaining the map across configuration changes would mean holding fragments outside the manager, which is fragile. Tag lookup lets the manager stay the source of truth. executePendingTransactions already runs first, so the lookup sees committed state. Tags must be unique per tab. A test should recreate the activity, switch tabs, and assert that only one fragment in the container is visible.